The post-request action builds its upstream by handing the `PostRequestFlow` object to the generic coroutine `flow` builder. It should use the flow that `PostRequestFlow` exposes itself. The IO dispatching, error fallback and callback delivery must behave the same.

`PostFlowSuspend.invoke` currently passes a `PostRequestFlow` instance straight into kotlinx's `flow` builder. That only works while `PostRequestFlow` fits the builder's collector-block shape, and it ties this call site to how the class is typed. `PostRequestFlow` probably already has an `asFlow()` member, which I still need to confirm, since no matching import is needed here. I'll build the flow from that member so the class decides how it turns into a `Flow`. Once that is done, the `flow` import is unused and can go.

The downstream chain stays exactly as it is: `flowOn(Dispatchers.IO)`, then `catch` with `ErrorFallbackFlow(callback, repository, token)`, then `collect`. I should check that `asFlow()` emits the same element type the collector and `ErrorFallbackFlow` expect. A test should pin down two things. A successful post reaches the callback through `collect`. A failing repository call goes through the error fallback with the same callback and token.